In the badges list, pull-to-refresh starts a badge update that keeps running even after the fragment's view is destroyed. When the result arrives late, it touches a swipe layout that no longer exists. Refresh work should end together with the view that started it.

Right now the refresh listener calls mReactiveDataFacade.updateMyBadges(), moves to the main thread, and uses materialize().first() so that the first item, error or completion turns off the spinner. Nothing holds the Subscription it returns, so nothing ties it to the view's lifetime. If the user pulls to refresh and then leaves the screen, or rotates it, the callback can still fire and call setRefreshing(false) on mSwipeRefreshLayout from a view that has been torn down. The subscription also keeps the fragment reachable until the update finishes.

The fix is to pass the subscription to unsubscribeOnDestroyView, which probably comes from BaseAppFragment and is probably already used elsewhere in this fragment. I should check that it accepts a Subscription and unsubscribes it when the view is destroyed. I prefer this to a null check inside the callback, because cancelling also releases the work and the references it holds. Repeated refreshes will each add one entry. That seems fine, since each first() finishes quickly. A test should start a refresh, destroy the view before the update emits, and check that the callback does not run afterwards.